The cache renderer's visitor callbacks are typed against a set of parallel "model" classes: setter, class, type alias, accessor, receiver, value and type parameter, property, getter, constructor and package view. Everything around them works with the reflection library's real descriptor hierarchy, so the renderer does not line up with the visitor contract or with DeclarationRenderer. Its casts of primary constructors and their parameters also assume the wrong types. The renderer should take and handle real descriptors directly, so that classes, constructors, accessors, properties and packages render correctly, without a separate model layer to keep in sync.

Today CacheRenderer imports a whole family of types from a `model` package: AccessorModel, ClassModel, ConstructorModel, FunctionModel, GetterModel, NamedDeclaration, PackageViewModel, PropertyModel, ReceiverParameterModel, SetterModel, TypeAliasModel, TypeParameterModel and ValueParameterModel. The visitor overrides use them as parameter types: B, C, H, e, h, i, j, q, r, w and renderReceiver. So does the helper renderAccessor. Inside C and r the code also casts the result of getUnsubstitutedPrimaryConstructor() to FunctionModel, and each primary-constructor parameter to ValueParameterModel.

The problem is that these bodies immediately hand their arguments to DeclarationRenderer: renderName, renderValueParameter, renderTypeParameter, renderProperty and renderVisibility. They also call descriptor API such as getConstructedClass, declaresDefaultValue, varargElementType and fqName. That is the vocabulary of the kotlin.reflect.jvm.internal.impl.descriptors types. The visitor these methods override probably declares descriptor parameter types, in which case methods typed with model classes do not actually override anything. The casts are worse. If the primary constructor coming back is a real ConstructorDescriptor, casting it to FunctionModel fails at run time instead of at compile time.

I'll retype every override and renderAccessor against the real descriptor interfaces: PropertySetterDescriptor, ClassDescriptor, TypeAliasDescriptor, PropertyAccessorDescriptor, DeclarationDescriptor, ReceiverParameterDescriptor, ValueParameterDescriptor, TypeParameterDescriptor, PropertyDescriptor, PropertyGetterDescriptor, ConstructorDescriptor and PackageViewDescriptor. The two casts become FunctionDescriptor and ValueParameterDescriptor. The other option the code suggests is to keep the model types and wrap descriptors in adapters at the entry point. That would add a layer that has to mirror every descriptor method the renderer touches, for no gain, since DeclarationRenderer works on descriptors anyway. Using the descriptor types directly is the smaller and more honest change. The bodies stay the same. Getter and setter still route through renderAccessor with "getter" and "setter". Constructor delegation still keeps only parameters that neither declare a default value nor have a non-null varargElementType.

Some details need care. FunctionDescriptor and TypeAliasDescriptor are not in the import block I'm replacing. I need to check whether they are already imported elsewhere in the file or need their own imports. renderAccessor's parameter type must be the common supertype of the getter and setter descriptors, or q and B won't compile. renderReceiver widens to DeclarationDescriptor, which matches how renderName is called with it. The cast in C happens right before renderVisibility and the "constructor" keyword, so a wrong cast there would break class rendering for any class with a primary constructor.

This fits with other cleanups happening alongside. The ErrorTypes object now uses the real error descriptor and scope classes, with factory names that say what they produce: createErrorType, createErrorScope, createErrorTypeConstructor. Its test is updated to match. After this, the `model` package may have no remaining users. I'll search for other references before deciding whether to delete it. Any other visitor implementations written against the model types need the same retyping.

Tests should render real descriptors through CacheRenderer. A class with a primary constructor should show the constructor's visibility followed by the "constructor" keyword. A secondary constructor with delegation rendering enabled should pass on only the primary constructor's required, non-vararg parameters. A property's getter and setter should come out labelled "getter" and "setter". A receiver parameter should render its name. A package view should render from its fqName. Together these reach both former cast sites but leave some retyped entry points, such as H, h and i, uncovered.